The reply and report dialogs on the course and dongtai detail screens no longer match the rest of the app. The Java dialog handler calls a report method on PostApi and a constraint rules type that the project does not actually provide, so the code cannot compile or link. The same handler also relies on Kotlin activity properties being reachable as plain fields. Users should again be able to file a report with a supplementary note from all four detail screens. The horizontal-scroll constraint setup should also keep working. The item ids and type codes sent must not change.

Today `ReplyDialogHandler` switches on a variant to handle four report dialogs. Two are course screens (`CourseDetailPViewController`, `CourseDetailTViewController`) and two are dongtai screens (`DongtaiDetailPViewController`, `DongtaiDetailTViewController`). In each, an empty note shows the "请输入补充说明" toast. Otherwise the handler reads `PostApi.submitting` and calls `PostApi.report` with the controller, `String.valueOf(this.value)`, the chosen report type, 12 for course or 10 for dongtai, the note, and a screen-specific callback. It then dismisses the dialog. The default branch casts `obj` to `constraints.ConstraintRules` and uses it as the receiver of a constraint block for a `HorizontalScrollView`.

The problem is that neither symbol matches what the project exposes. The complaint call on `PostApi` is `submitComplaint`, with the same parameter order as far as I can tell. That still needs a look at its signature, though the four call sites pass identical shapes. The constraint receiver is the androidx `ConstraintSet`, not a `ConstraintRules` type. I'm retargeting the calls instead of adding a `report` alias to `PostApi`. An alias would keep two names for one request and hide which one is real. I keep the arguments, type codes and callback variants (3 for course, 4 for dongtai) exactly as they are, so the server sees the same payload. For the default branch I only swap the import and the cast type. I leave the local name `constraintRules` alone so the rest of the block is untouched.

One edge case is the cast. If whatever invokes this default branch passes something other than a `ConstraintSet`, it now fails with a class cast error at runtime instead of at build time. I need to check that the caller really hands over a `ConstraintSet`, which is probably the case since it is an androidx constraint block. The unused `submitting` locals stay as they are. Dismissal still happens only on the submit path, after the request is started.

Other files have to move with this. The Java handlers read and assign Kotlin activity state directly, for example `courseDetailPViewController.detailData = ...`. So properties such as `postId`, `items`, `postData`, `detailData`, `comments` and `commentText` get `@JvmField` to be plain fields. Handlers that construct `DelayedFocusTask` switch to `CourseDetailAction` with the same codes: 4 for reply focus, 1 for edit, 2 and 5 for follow and unfollow failures. There are probably more references elsewhere to sweep.

A test should drive each of the four dialog variants. A blank note must show the toast and make no API call. A non-blank note must call `submitComplaint` once, with the stringified captured value, 12 for course screens and 10 for dongtai screens, the entered text, and the right callback class. After that call the dialog must be dismissed. A separate check should run the default branch with a real `ConstraintSet` and a context and confirm it applies without a cast failure.